Several Robolectric test classes each carry their own copy of two helpers: one presses OK on the latest name dialog, the other polls the main looper until a condition holds, for at most about a minute. The copies should become one shared implementation so every test waits and confirms the same way.

In this test, `run` finds the latest AlertDialog through ShadowAlertDialog and clicks its positive button. It then loops up to 600 times, sleeping 100 ms and idling the main looper, until the message text matches Complete or wrong. Other test classes (GifJoinTest, AudioCompressTest, MergeVolumeExtractTest, VaddCameraTest, VideoFolderTest) contain nearly identical copies. The only real difference is whether the caller asserts on the result afterwards. I want these copies gone. The existing `Media` test helper, which already provides `nextStarted`, is the natural place for a `pressOk` and an `await(BooleanSupplier)`.

`await` should return the final state of the condition. That lets `until` and VaddCameraTest's `await` keep their assertTrue, including the "timed out" message. Callers like `run` can ignore the return value and read the text themselves, as they do now. The bound stays at 600 polls of 100 ms. Once the copies go, unused imports such as AlertDialog, Looper, BooleanSupplier and ShadowAlertDialog have to be cleaned up. Here AlertDialog goes, but Looper is probably still used elsewhere. The existing tests are what verify the refactor.